The smart card channel over the USB reader has no real open step, and its setTimeout call does nothing. Callers cannot wait for a card and then power it before exchanging APDUs. The channel should wait up to the configured timeout for a card, then power it and prepare it for use. This must match the new transport contract and the updated APDU imports.

Today SmartCardChannel extends UsbCardReader and implements ApduTransport, but setTimeout(long) has an empty body, so any timeout a caller passes is dropped. There is also no open() here to bring the card up. The APDU classes have moved: ApduMessage now lives in app.valrotix.core.device, and ApduResponse sits in valrotix.card.apdu next to Apdu and ApduTransport. The Alcor ApduCardReader is gaining an open() that does a warm reset, so the transport contract probably now expects open() from every reader. I'll store the timeout in a field and override open() to call waitForSlot(timeout) and then initialize().

The javadoc says initialize() does a warm reset and sets T=1; that still needs a check in UsbCardReader. waitForSlot throws the ACS ReaderException, so I'll wrap it in an IOException that keeps the message and the cause, which fits the interface's IOException style. If setTimeout is never called, the timeout stays 0. What waitForSlot does with 0 still needs a look. Tests should pin down three things: the timeout that setTimeout stores is the one passed to waitForSlot, a ReaderException comes out as an IOException with the original cause, and initialize() only runs after the wait succeeds.